The repositories still reach the SDK's client manager through the old getter-style call, `LansatraSDKManager.getClientManager()`. The SDK manager now exposes its client manager as a Kotlin property, `LansatraSDKManager.clientManager`. Every repository that fetches the device, BSS, mid or location client should use that property so the code builds and reads the same everywhere. Behaviour must stay exactly as it is: the same requests with the same arguments, the same callbacks, and the same tracking of each returned client handle by the repository.

Every network method in DeviceRepository follows one pattern. It calls `LansatraSDKManager.getClientManager()`, picks `deviceClient`, `bssClient` or `midClient`, invokes a request such as `queryDeviceBindingInfo`, `bindDevice`, `queryOrgCode` or `updateScene`, and passes the returned handle to `getNetClients().add(...)`. The sibling repositories (location, personal, app, message, search, balance, section, exclusive goods and global) do the same thing through `netClients` or `getNetClients()`, except that LocationRepository's two geocode requests are not added to `netClients`. Only the first link of that chain is at issue. The argument lists and the result handling are not involved, and I intend to leave them byte-for-byte as they are.

The need comes from how the SDK manager now publishes the client manager. It is probably a Kotlin `val clientManager` on an object. Kotlin callers cannot invoke a Kotlin property with the `getClientManager()` call syntax. They must write `clientManager`. Had the accessor stayed a Java getter, both spellings would compile. The fact that I need to touch every call site tells me it did not stay one, although I still want to confirm the declaration before I start.

The code suggests an alternative: keep a `fun getClientManager()` on the manager as a compatibility shim and leave the callers alone. I am rejecting it. On the JVM, a Kotlin `val clientManager` probably already compiles to a method with that exact name, so adding a function with the same name would most likely produce a platform declaration clash. Even if it compiled, the result would be two names for one thing. Rewriting the call sites to property access is mechanical, keeps a single accessor, and matches how `deviceClient`, `bssClient`, `midClient` and `locationClient` are already read as properties further along the same chains.

Because this is purely an access-syntax change, most edge cases concern preserving behaviour. The property must return the same client manager instance the getter used to return. If the property is lazily initialised or can be null before SDK init, callers that ran before init would now hit that condition at the same point as before, so I should check that its type and initialisation match the old getter. The odd names stay as they are: `QueryVerify` with its capital letter, `creatVirtualDevice`, and the `responesType` parameter. Renaming them would widen the change for no reason. The defaulted and optional callbacks in `checkDeviceUnbinding` and `updateScene`, and the fixed values `queryDeviceGroupList` sends, are also unaffected.

Beyond this file, the same replacement applies across all the repositories listed above, and other files probably need it too. I want a project-wide search for `getClientManager(` so nothing is missed. Any Java callers need a separate look. From Java, a Kotlin object property is typically reached as `LansatraSDKManager.INSTANCE.getClientManager()` unless it carries `@JvmStatic`, so Java call sites may need a different edit or none at all. I also want to check that no reflection or string-based lookup relies on the old method name.

For tests, the first guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a useful unit test would stub the manager's `clientManager` and verify two things. First, a repository call such as `bindDevice` or `queryOrgCode` reaches the matching client method with its arguments unchanged. Second, the handle that method returns ends up in the repository's net-client collection. Together these pin down that the new access path delivers the same client and that request tracking is intact.